The currency model used across the exchange-rate feature is a class called `qv` with single-letter accessors. Its name says nothing about what it holds, and getters and setters use unrelated letters: sign is read with `f()` and written with `n()`. This makes the response parser, repository, transformer and data-binding code hard to read and easy to get wrong. The model should have a descriptive name and named getters and setters. Every user of it should be updated, with no change in parsing, storage or display behaviour.

In `GetCurrencyInfoRsp`, both `currencyList` and `commonCurrencies` are typed as `List<qv>`, and so are their public getters. `parse` reads the mandatory `hver` with `getString`. It then uses Gson `TypeToken<List<qv>>` to turn the `currencyList` and `commonCurrencies` JSON strings into lists, and adds each one only if it is non-empty. The comments say a missing `hver` is reported as pl2 and leaves both lists empty. They also say both lists are never null. That logic is fine. The trouble is only the opaque type name, which spreads into `ExchangeRateImpl`, the binding impl and `RegionTransformer`, where the mismatched accessor letters are a real trap.

I'll move the model to `CurrencyInfo` in the same package and give it named accessors. That keeps the import path stable and makes the transformer read as field-to-field copies. A type alias or a wrapper around `qv` would keep two names alive, so a straight rename is cleaner. In this file only types change: the fields, getters, locals and both `TypeToken`s. Null and empty handling stays as it is. Gson maps JSON keys to field names, not accessors. So the fields inside `CurrencyInfo` must keep the same serialized names, or carry matching annotations, or the parsed lists will fill with empty objects. I need to check that before calling this done.

Other places that need updating: `ExchangeRateImpl` methods `saveCurrencies`, `c`, `h`, `b` and the letter grouping; the data-binding `LiveData<List<...>>` casts; `RegionTransformer` and its stale comment about `qv` setters; and probably the `ka0` interface and the view model. A test should feed a sample JSON with both arrays and check that every field survives `parse`. It should also check a round trip through `RegionTransformer` for each of the seven fields, with sign in particular. A third case should confirm that a missing `hver` still leaves both lists empty.